When the ticket causal list is filtered by a numeric search, non-matching categories are removed from the Causal objects themselves, and those objects are shared with the caller's list. Once the search is narrowed and then widened or cleared, the removed categories never return: they are missing from the adapter and from the caller's data alike, so later searches and selections work on a shrunken set. Each search should start from the full set of categories, and no earlier filter should leave a lasting mark on the caller's data.

In the method that swaps in a new causals list, the adapter saves isDigit and searchString, clears its own list and copies the incoming causals into it. Then, when isDigit is set and the search is not empty, it checks each causal's categories. A causal where every category fails to match (or that has none) is dropped from the adapter's list. Otherwise the code calls removeAll on getCategories() of that same Causal instance. The comment says so: the caller's list holds the same objects, so the next swap gets causals whose categories are already trimmed. This is the cause of the bug, and removed categories cannot come back.

I could deep-copy each Causal before filtering, but that probably needs a copy constructor or clone on Causal and CausalCategory, and the adapter's list would then hold instances other than the caller's, which may matter wherever the listener uses identity. The smaller fix records a snapshot of a causal's categories just before trimming them. It goes in a map keyed by identity, because Causal may override equals/hashCode and two equal causals must still get separate restores. At the start of the next swap, before the new list is copied in, every recorded causal gets its categories back by clear plus addAll, and the map is emptied.

Edge cases: a causal dropped completely is never trimmed, so it has nothing to restore. A swap with no search still restores, which covers clearing the search. The last filter stays in place until the next swap, which is what the caller sees now. A test should search a digit string that matches only some of one causal's categories, then swap again with an empty search, and assert that the same Causal instance has all its categories back in their original order.